The paths produced for a model currently start at the model's own root constructor, so every reported path carries a leading step naming the model itself rather than starting at its contents. Paths should begin below the model, at the first element inside it. That way they read naturally and can be matched and compared against paths that are written relative to the model.

Today the root path constant constAPath0 is built as an APath wrapping only a RootPath. The comment I want to add records how I understand the downstream behaviour: chopAllAPaths drops the RootPath step, and the next step names the model's own constructor. So every generated path still begins with that constructor. The fix I'm choosing is to make the root path itself a Step combining RootPath with an AbbrConsumeStep. The consume step then eats the constructor step and the remaining steps start below the model. I prefer this to post-processing the path lists or special-casing the first step in the chopping logic, because it keeps the change to one constant and reuses a step kind the code already defines.

Since constAPath0 now refers to constAbbrConsumeStep0, that constant has to be initialised before constAPath0. I move its construction up rather than building a duplicate. I still need to check what else uses constAbbrConsumeStep0, so that the earlier initialisation doesn't change it, and confirm that Step with two arguments is the constructor I expect. A test should check that a generated path for a model no longer begins with the model's constructor name, and that the first step is a direct child. It should also cover a model with no children, where the consume step has nothing below it to keep.